Comments in the intent entity classes, such as BaikeEntry, refer to methods like `w`, `a()` and `b()` that the surrounding code never calls. Readers cannot match the explanations to the code. The comments should name the actual calls so the read/write logic can be followed.

In BaikeEntry, one comment says required slots are read "without a jsonNodes.w guard". Another says that because `entity` is raw, "a() comes back erased". The code beside them checks `entity.type.isPresent()` and calls `entity.type.get()`, and the optional slots are probably guarded by `jsonNodes.has`. So the comments point at names that don't exist here, and their meaning is unclear.

The fix is to reword the comments to use the names the code really uses: `has` for the JSON key guard and `get()` for the Optional value. The reasoning they give stays valid: required slots have no presence guard, and the raw type forces the `(Slot)` cast. I don't rename anything in the code. It already uses the right methods, and this is purely documentation, so behaviour stays the same.

The same stale wording appears in the sibling entities: RadioStation, NavigationMapV2, Mobike, MiHome and BaiduMap. They also mention `a_2`, `a_2.b` and `r_2`, which become Optional, Optional.EMPTY and ObjectNode, so I update those consistently. No runtime test applies. A search for leftover stray tokens in comments is the useful check.